In the slide-building loops of HowItWorksFragment, each Summary is held in a local called menuModel, though it is an onboarding slide, not a menu entry. The misleading name makes the code harder to follow. The loops should read plainly as building slides, with no change in behaviour.

Today HowItWorksFragment fills slides in two near-identical loops, one for phones and one for tablets, chosen by isTablet(activity). Each pass makes a Summary and sets label from title_array, text from des_array, and code from getResourceId(i, -1) on either mobile_resource_ids or tablet_resource_ids, then appends it. The only trouble is the local name menuModel, which suggests a menu item. I will rename it to slide in both branches so it matches the list it goes into.

I could merge the two loops into one that picks the resource array up front. I am leaving that for later to keep this a pure rename with nothing that could shift behaviour. WelcomeFragment has the same loops with the same misleading name, so I am renaming it there too to keep the two consistent. The local exists only inside each loop body, so nothing outside is affected. There is no logic to test. Building the module and checking that the slides still show the same titles, texts and images on phone and tablet is enough.